Hairstyle-result pushes (type 2) lose information in two situations. If the app cannot post notifications, the finished image URL never reaches the stored saved image, so the result is missing in the app. If the picture in the push fails to download, the user gets no notification at all. The stored image should always be updated, and the notification should still appear, just without the picture.

Push handling for a type 2 payload probably checks the POST_NOTIFICATIONS permission first and returns early when it is denied. If the stored-image update sits after that check, or inside the notification-building path, it is skipped, so the saved entry for that uid never gets its imageUrl. Downloading the big picture probably has no fallback either, so a bad or missing file ends the flow before anything is posted. My plan is to treat storing the result as separate from notifying. The saved image is updated from the payload first, and only then does the code decide whether it may post. A failed picture load should be caught and the notification built without EXTRA_PICTURE. I prefer this to retrying or blocking on the image because the notification matters more than its decoration. I still need to check exactly where the permission check and the image fetch sit in PushService.

The tests should pin down three things. First, a type 2 push whose image URL fails to load still posts a notification, and its EXTRA_PICTURE is null. Second, with the permission denied, neither type 1 nor type 2 posts anything. Third, in that denied case the single saved image matching the push gets the pushed URL as its imageUrl. The existing type 1 and type 3 routing should keep behaving as before.